The home header clock keeps ticking after the activity it belongs to is destroyed. Every five seconds it keeps rescheduling itself on its handler, so the dead activity stays referenced and the update work is wasted. The clock should stop once the activity is gone.

Today timeTicker reschedules itself 5 s later on timeHandler on every run. The only thing that stops it is someone removing its callbacks from the handler. If the owning activity is destroyed and that removal never happens, the runnable keeps going. It formats the time and touches views of a dead activity, and it keeps HomeHeadView and the activity reachable. The simplest guard lives inside the runnable itself. At the start of run I check HomeHeadView.this.activity.isDestroyed() and return early, which skips both the update and the reschedule, so the loop dies on its own.

I prefer this to hooking removeCallbacks into a lifecycle method because it does not depend on every caller remembering to clean up. One more tick can still arrive after destruction before it notices, and that tick is harmless. I update the comment to say the clock now runs until the activity is destroyed. A test should destroy the activity, advance the handler, and assert that no further callbacks are posted and no views are touched.